In the room queue list, the hint "左滑可将用户在队列中删除" (swipe left to remove a user from the queue) disappears or shows depending on which row was bound last. When the list has a mix of cancellable and non-cancellable entries, the hint often vanishes even though some rows can still be swiped away. It should stay visible whenever any row can be cancelled.

Right now getView calls mOnDoSequenceListener.setDesc for every row it binds. A row whose can_cancel is "Y" sets the swipe hint, and any other row sets an empty string. The description therefore follows the most recently bound row. Binding order depends on scrolling and view recycling, so a non-cancellable row bound after a cancellable one wipes out a hint that should still be showing. What we want is a property of the whole list: is there at least one cancellable entry. Per-row state should not decide it.

I'll keep setting the hint on cancellable rows. The clear moves behind a check that scans lists for any entry with can_cancel equal to "Y", in a new hasCancelableRow helper. Computing this once in notifyDataSetChanged would also work, but checking at the point of clearing keeps the change local. The scan is linear in list size, which is fine for a queue. The sibling adapter with the same logic needs the same fix. There it reads entries through JsonUtils.getJsonObject. A test should bind rows in mixed order and assert that the hint persists, and that it is cleared only when no entry is cancellable.